The map that a basic room's sheet is opened with (isOversea, isPickMode, isShowMINJUUI, scene, channel, bottomBtnTitle) is built twice, once in RoomDialogHelper and again in RoomDialogBuilder. The two copies can drift apart. There should be a single place that defines these shared keys.

Right now RoomDialogHelper.showRoomDialog fills a HashMap with six entries: isOversea, isPickMode, isShowMINJUUI, scene (taking sceneType), channel and bottomBtnTitle. It then calls RoomDialog.openBasicRoomDialog. RoomDialogBuilder builds the same six entries by hand and then adds its own, such as dayCount, quantity and isChildScenery. If a key is renamed or added in one copy, the other falls out of step without any warning.

I will move the map building into a public static method on RoomDialogHelper that returns the map. showRoomDialog will pass that result to openBasicRoomDialog. I chose this over having the builder call showRoomDialog, because the builder needs the map itself so it can add more entries before opening. This means the returned map must stay mutable, so it stays a new HashMap built on each call.

RoomDialogBuilder will import RoomDialogHelper, call the new method, and drop its HashMap import. It still imports Map. A test should check that both paths produce the same six keys and values, and that the builder's extra keys are still present.